The V3 dynamic feed has three bugs. Its factory returns the old DynamicFragment, so the new screen never shows. On the type 0 page, deleting a post removes the wrong row, the one after it. Liking one post copies the new like state to every post by the same author. Each page type should show V3, delete exactly the deleted post, and update only the liked post.

The companion factory builds the bundle with userId and isDetails, then creates a DynamicFragment instead of a DynamicFragmentV3. The screen callers receive the wrong class. Constructing the right class is the fix.

In the delete branch of onEvent, the id is matched and then the code adds one to the data index when type is 0 before calling dynamicAdapter.removeAt. removeAt works on the data list, so that offset removes the next post, or runs past the end when the deleted post is last. The matching V2 code is being changed the same way. There the index is read as an adapter position only for notify calls, which fits this view: the plus one belongs to notifying positions, not to removeAt. I pass the plain indexOf for every type. The early return after the removal stays, so forEach does not keep iterating over the list that has just shrunk.

In the like branch (statusCode 100143), each entry is matched on user_id, so every post by that author takes the new is_good and goods_number. Matching on id limits the update to the liked post. The type 0 notify below it probably still has to add one for the position, and I need to check that. Tests should check: deleting the first, middle and last post on type 0 and on another type removes the right item; a like on one post leaves the author's other posts unchanged; the factory returns a DynamicFragmentV3 carrying its arguments.